The file-reading helper in FileUtils2 can return a truncated or garbage-padded string. This happens because it trusts a single read call to fill its buffer. It should return exactly the characters the file contains, with no missing text and no trailing empty characters, however the reader delivers the data.

Right now the method sizes a char array from fileInputStream.available() and calls inputStreamReader.read(cArr) once, ignoring the return value. A single read may return fewer chars than requested. Also, available() counts bytes, not chars, so multi-byte UTF-8 text decodes to fewer chars than the array length. Either way the array ends with unfilled null chars, or real content is cut off when the reader stops early. Whatever builds the result from cArr then carries those defects.

I'll loop on read(cArr, total, remaining) until the buffer is full or -1 comes back, and then trim the array to total with Arrays.copyOf. That keeps the existing sizing and close logic untouched, which is the smallest fix. Reading into a growing buffer or StringBuilder would avoid the available() estimate, but the loop plus trim already fixes both symptoms whenever the file isn't larger than available() reports. Edge cases are an empty file, where the loop never runs and the result is empty, and non-ASCII content. A test should read a UTF-8 file with multi-byte characters and check that the result equals the exact contents with no trailing '\0'.